The products and purchase-history paging code calls the value it passes to the API `userId`, but the value that is now wanted there is the user's token. The misleading name invites callers to pass the wrong value. Every layer should call it a token, consistently.

Right now `ProductsRepo` takes a `userId` string and hands it to `ProductsDataSourceFactory`. The factory passes it on to each `ProductDataSource` it creates. That data source sends it as the first argument of `api.getProducts` for both the initial load and `loadAfter`. The purchase-history chain does the same through `getPurchaseHistory`. The endpoints probably expect an auth token in that position, so the name `userId` misdescribes the value, and a caller following the name would supply the wrong string.

The behaviour stays as it is. I am only renaming the constructor property to `token` in `ProductsRepo`, `PurchaseHistoryRepo` and every class they feed, plus the `getProducts` parameters and KDoc in both view models. That way the meaning reads the same from the view model down to the API call. The callers that now pass a user id to `getProducts` still need a look, to make sure they pass the token. The API interface's parameter naming is worth checking too. A test should confirm that the string given to the view model reaches the API call unchanged, on both the first page and the following pages.